For enumerations declared as open, the generated JavaScript and Java `of(value)` lookups still throw an error when given a value that matches none of the known members. An open enumeration is supposed to accept values it does not list, so the lookup should hand back a usable instance carrying that value. Separately, the include guard around the internal section of generated C headers checks one macro name but defines a different one, so the guard never takes effect.

In both the JavaScript and Java output paths, the generated `of` method tests the incoming value against each known member and, in the final `else`, writes a throw: `new Error(...)` for JavaScript and `java.lang.IllegalArgumentException` for Java. That is right for closed enumerations, but an open enumeration has to tolerate unknown values. I plan to branch on `openEnumeration` in each final `else`. When it is set, the writer emits `return new <target>(value);`. Otherwise it keeps the existing throw text. I'm not touching the member comparison chain, because only the fallback behaviour differs. I still need to confirm that `openEnumeration` is set correctly at both sites. It is probably computed earlier from the type definition. I also need to check that open enumerations get a constructor taking a single value, and that the constructor is reachable from `of` in both languages. If it is not, the generated Java will not compile.

The C header problem is a plain mismatch. Under `import_<target>_internal`, the writer emits `#ifndef imported_<target>_internal` but then `#define imported_<target>_public`. The tested macro is never defined there, so including the header twice would repeat the block. Testing `imported_<target>_public` makes the guard match what it defines. Tests should generate an open and a closed enumeration in both languages, check for the return line versus the throw, and check that the internal header's `#ifndef` and `#define` name the same macro.